Dragging the floating window is unreliable. A slow drag is often not treated as a drag at all, so the window doesn't move and the touch falls through as a tap. Also, after the finger lifts near a screen edge, the window sometimes tucks into the wrong side when it re-hides. A drag should be recognised once the finger has clearly moved from where it went down, and re-hiding should follow where the finger actually lifted.

In the move branch of FloatingOnTouchListener, drag detection compares movedX and movedY against touchSlop. Just before that check, x and y are reset to the current raw position. Those deltas are probably computed per event against the previous x and y, so they measure only the step since the last MOVE, not the total travel. A slow drag produces many small steps, and none of them exceeds touchSlop, so handleBySelf and isMoving never flip. If the deltas are signed, movement left or up never counts either. I'll record downX and downY on ACTION_DOWN and test Math.abs(nowX - downX) and Math.abs(nowY - downY) against touchSlop. The per-event x and y stay as they are, because the window offset is still updated incrementally. Once the flags are set they stay set for the gesture, which matches the current behaviour.

The hide timer's TimerTask reads event.getRawX() later, on the timer thread. The MotionEvent is only valid during dispatch and is recycled afterwards, so it may hold another gesture's values by then. I'll capture the raw X into a final local, upRawX, when the finger lifts and use that inside the task. The rest of the re-hide logic, including the left-half versus right-half choice and the edge condition, stays unchanged.

Tests should cover three things. A slow drag of small steps whose total passes touchSlop must count as moving. A drag toward negative X or Y must count too. The re-hide side must depend only on the position at ACTION_UP, even if later touches happen before the timer fires.